Every list screen keeps its row text in two arrays named `count` and `dese`, and the shared `Ndovu` adapter takes parameters with those same names. Neither name says what the array holds, which makes it hard to see that the click switch depends on the title order. Rename them so the title and subtitle arrays say what they are, across all screens and the adapter. Behaviour must not change.

Today this screen hands `count` (the row titles, paired QUESTIONS then ANSWERS) and `dese` (subtitles that all read "click to view.") to `Ndovu`. `Ndovu` passes the titles to `ArrayAdapter` and reads subtitles by position. The `onItemClick` switch assumes position n is the row showing the nth title. There is no default branch, so a click at position 36 or beyond does nothing. The names `count` and `dese` hide that contract. `count` reads like a number, and `dese` is unclear. I'll use `titles` and `descriptions`, which match what `Ndovu` draws into `R.id.title` and `R.id.subtitle`.

This is a pure rename, so the array contents, their order and the switch cases stay untouched. Adding accessors or a model class might look tidier, but it would widen the change for no gain. Each activity declares its own private arrays, so every screen that builds an `Ndovu` (MainActivity, form3, form6, form7, this one, and probably others) needs the same edit. The `Ndovu` constructor parameters, its field and its class Javadoc change too. The comments near the switch that name `count[n]` have to follow, or they go stale. The build catches any missed reference. Ideally a test pins down that clicking row n still opens the same activity as before and that subtitles still render.